When a group room has messages, its row on the Messages tab does not behave like a room. It does not show the room's name, and long-pressing it does not offer the room's own menu, so there is no way to leave the room from there. The row should read the room's name, as the room list does. Its long-press menu should include the "leave room" entry. Choosing that entry and confirming should really leave the room: the other members should see us gone, and the app should forget the room. Room conversations should not look or act like one-to-one chats.

Today `queryMessagesBySelection` takes a map whose keys are room JIDs and walks only the key set. For each room that has a latest message it builds the row and gives it the group-chat icon, and that is all. The row never learns it belongs to a room. It keeps whatever category and name `latest` gives it, which is probably the one-to-one defaults. The adapter likely decides both the label and the long-press menu from those fields. That would explain why the row shows no room name and why its menu lacks the room's "leave" entry.

The map passed in is meant to carry the room objects as its values, but nothing reads them. My own test helper `openFromMessagesTab` even builds a map of JID to JID, which shows how loosely the values have been treated. The fix in the query is to iterate the entries. For each row it should set category 7, which is the room category, and set the name from the `MUCRoom` value's `getRoomName()`.

I could instead look the room up again inside the loop through `MUCRoomManager`, keyed by JID, and ignore the values. But callers already get these rooms from the room map, so reading the value avoids a second lookup and keeps the query independent of the manager's state.

The cost is a new rule for callers. Every value must now be a `MUCRoom`: a value of another type fails on the cast, and a missing value fails on `getRoomName()`. The other callers of `queryMessages` still need a look to confirm they pass the room map and not a map of JIDs. In the test I change `openFromMessagesTab` to pass `getRoomMap(AppConfig.currentAccount).get(roomJid)` as the value. That lookup returns null if the room is not in the current account's map, so the test depends on the room being registered there first.

Two tests need the same setup. In each, the app logs in, the peer connects, the app creates the room and invites the peer, the peer joins, and the app says "hello". I move this into a private `roomWithThePeer(room)` that returns the peer's `MultiUserChat`. It asserts the hello inside, so the existing management test keeps the same checks with less code.

The new test goes through the real tab. It builds the view of `MessageManager.getInstance()`, loads messages into its adapter with `MessageUtil.loadAllMessages`, and waits until some row's number equals the room's conference JID. It then renders that row and asserts that `message_list_item_name` reads the room's name, which here is the same string as the room id. Next it sets a current activity and long-presses the row. The dialog's item at position 1 must be the `multi_chat_exit` string. The test clicks it, then presses the positive button of the confirmation. It finishes by waiting until the peer's room shows one occupant, and asserts that `MUCRoomManager` returns null for the room under `AppConfig.userName`. This pins down three things: the name, the menu shape, and that leaving takes effect both on the server and locally.